The enum that callers pass to draw a rule line on a receipt is named `BitImageDensity`. Its values are Thin, Medium, Thick, DoubleThin, DoubleMedium and DoubleThick. The rule-line parser fills it from the XML `thickness` attribute, so every value is a line thickness. Calling it a "density" reads like a print-resolution setting, which misleads anyone reading the rule-line code or the command-sink interface. I want the type named for what it actually means, a line thickness, everywhere it is used. Generated byte output must not change in any way.

Today `BitImageCommands` declares a public enum `BitImageDensity` with six values. Both `writeBitImage` and `writeBitImageLegacy` take one as `mode` and look it up in a local `HashMap` that maps each value to an integer. The values are 4096 for Thin, 6144 for Medium, 14336 for Thick, 9216 for DoubleThin, 26112 for DoubleMedium and 59136 for DoubleThick. `RuleLineParser` maps the strings "thin", "", "thick", "double_thin", "double_medium" and "double_thick" onto these values, and Medium is the default. `PrinterCommandBuilder.addRuleLine` passes a `density` argument to one of the two writers, depending on `escPos`. Nothing about the concept is a density, so the name is the problem.

I'm renaming the enum to `LineThickness` and keeping the same constants in the same order, so the enum's ordinals and names are unchanged. The two method signatures, the map key types and the `put` calls switch to the new name. The integer values stay exactly the same. The `mode` parameter name inside the writers can stay, since it describes the role within the bit-image command. In `addRuleLine` I'll rename the parameter from `density` to `thickness` so it matches. `PrinterCommandBuilder` implements `PrinterCommandSink`, so the interface declaration has to change too, along with any other implementers or test doubles. That code still needs a look. Because the enum is public, I also need to search the project for any other `BitImageDensity` references.

An alternative would be to keep `BitImageDensity` as a deprecated alias, but Java enums can't be aliased cleanly. A straight rename is simpler as long as all callers live inside the project. While I'm tidying names, the `stClientUrl` local in `BrowserFragment` becomes `defaultUrl`, because its name is unclear. The default it supplies stays the same.

Tests should confirm that each thickness string still produces the same bytes through both the ESC/POS and the legacy path, including the Medium default for a missing or unknown attribute.